The join-store review view model, and the observer and dialog code around it, use meaningless parameter and local names such as `z`, `i`, `messageItem2`, `str`, `ownerO` and `ownerO2`. This makes the review flow hard to read and review. The names should say what each value is, and behavior must stay exactly the same.

In `JoinStoreReviewViewModel` the constructor takes `boolean z` and assigns it to the `fromSeller` field. `loadReview` copies `this.messageItem` into a local named `messageItem2` before it builds the `MessageDetailJoinStoreReviewReq.Param`. It picks `from_sellerid` when `fromSeller` is true and `to_sellerid` otherwise. I will name the parameter `fromSeller` and the local `item`. The local is only a short alias for the field, so the request line stays readable. Because the parameter now shadows the field, the assignment must keep `this.fromSeller`.

This is a pure rename, so the request URL, the param choice, `loading` being set TRUE and the binding to `resultLiveData` all stay as they are. I will apply the same cleanup in `ResultObserver`, renaming `i` to `kind`, `str` to `messageId`, and `joinStoreReviewViewModel2` to `joinStoreReviewViewModel`, which is safe because each `case` block is braced. In `DialogActionListener` I will rename `ownerO`, `ownerOwner`, `ownerO2` and `request2`. No behavior changes, so existing tests should still pass. The key check is that `fromSeller` still selects the right seller id for both true and false.